Images in HTML content are not always sized correctly. A square image larger than the size limit is never scaled down, so it overflows its container, while wide and tall images do shrink. Separately, reading width and height from an image's inline style can pick up stray text instead of a clean number. Square images should scale like others, and only numeric pixel values should be read.

In the scaling branch, the longer side is reduced to maxSize while the ratio is kept, and maxSize may first be capped by the container's width. The wide-image test uses a strict width > height, and the comment even says a square image is never scaled. So a square image bigger than the limit passes through at full size. The fix is to make that test width >= height, which sends square images down the wide path. For a square the ratio is 1, so both sides come out as maxSize. Dropping the strictness here, rather than adding a separate square case, keeps the logic in one place. I still need to check that the tall-image branch that follows excludes the equal case, so a square is not handled twice.

Style parsing uses lazy lookarounds, (?<=width:)(.+?)(?=px), which capture anything up to the next "px". A style like "width: auto; height: 20px" would give "auto; height: 20" as the width. The lookbehind also fires on "max-width:". I'll narrow the capture to optional whitespace, digits and an optional decimal part, followed by optional whitespace before px. Then a non-numeric value finds no match and falls back to DEFAULT_IMAGE_SIZE. The trim() calls still drop the leading whitespace. Prefixed properties such as max-width can still match, and I leave that unchanged. Tests should cover a square image above the limit, decimals like "12.5px", spaces before px, and non-pixel values falling back to the default.